Several editor helpers still throw "gap" UnsupportedOperationExceptions. Among them are MathNode.getValue and the tree paths innerPath, textU, textZ and spanNode, which are left null. Any feature that touches these paths or helpers fails at runtime. They need real, consistent behaviour so that editing, navigation and styling work.

Right now the shared paths in MathNode are only half set up. pubPath is initialised alongside the interned numbers, but innerPath, spanNode, textU and textZ stay null, and the Javadoc says they are unsettled. MathNode.getValue only throws. I'm settling the paths with the same Cell convention pubPath uses. innerPath is a single step inward (Cell(0)), taken twice to get from a line to its formula. textU is row 1, cell 0 of a tableABoutons, because row 0 is the header. textZ is row 0, cell 0 of a metadata array. spanNode is sentinelLast. The Javadoc needs rewriting to describe all of these.

For getValue, I don't want a fallback that quietly returns null. I'm dropping it instead, so every caller has to move to a real accessor. The one caller comparing relations now uses getSuperscript, which probably still needs a check. Tests should resolve each path against a sample tree and confirm they land on the intended cells.